Opening the simulation detail screen from the filter panel sends the wrong value. It passes the first dropdown's text where the selected product belongs, so the detail screen can show or compute results for the wrong product. The submit button already sends the selected product there. This path should send the same value so both entry points behave consistently.

Right now the click listener builds a SimulationDataHolder from the amount, the first dropdown's selected text and the series. It reads the dropdown text through a null-safe chain on binding.dropdownFirst and getSelectedData(), and firstSelection falls back to null. The existing comment even notes that the submit button puts selectedProduct in that second slot instead. So the two entry points disagree, and this one is the odd one out. The slot means the product, and the dropdown text is only sometimes the same thing. I'll pass fragment.getSelectedProduct() into the constructor, since it already decides the SBN branch a few lines earlier, and I'll rewrite the comment to match.

The firstSelection computation then has no effect on the holder. I'll leave it for now and probably clean it up later once I confirm nothing else reads it. A test should open the detail screen for both SBN and a non-SBN product. It should check that the holder's second field equals getSelectedProduct(), and that the series stays null for non-SBN products.